Right-clicking an oviraptor hatchling spawns an adult oviraptor with a small explosion, and right-clicking an oviraptor egg spawns a hatchling the same way. In both cases the original entity stays in the world. Repeated clicks then keep producing new creatures from one hatchling or egg, which is not how growing or hatching should work. After it grows or hatches, the hatchling or egg should leave the world.

Right now the interact handlers in the hatchling and egg classes make a 0.1 explosion at the truncated block coordinates. They build the new entity, and on the server side, where world.field_72995_K is false, they place it with a random yaw and spawn it with func_72838_d. They always return true. Nothing removes `this`, so the clicked entity survives and can be clicked again to spawn another one.

The fix is to call func_70106_y on `this` right after the spawn, inside the same server-only branch. That way the client never marks its copy dead on its own and the removal follows the server. The comments need updating too, since they still describe every right-click spawning another entity. In the client test, the test needs the summoned ids kept so the output can be checked for "entity <id> left the world" after the explosion line, for both the hatchling and the egg. It should also confirm that clicking the hatchling a second time gives "no entity with id <id>". The test harness probably has to report entity removal, and that still needs a look.